The authentication state change handler uses register/unregister while the rest of the framework's listener-style APIs say add/remove listener. Callers hit an inconsistent vocabulary. The handler contract should expose adding and removing listeners under the listener naming, and the reference-counting implementation must follow.

ReferenceCountingAuthenticationStateChangeHandlerImpl currently overrides register and unregister. It keeps a handlers collection. Registering an already-present handler changes nothing, including which handler is first. Removing the first handler passes later states to the next oldest, and unknown handlers are ignored. Each path logs with debugLog only when add or remove actually changes the collection. The interface AuthenticationStateChangeHandler now declares addListener and removeListener, so the overrides have to be renamed to match or the class stops compiling. I keep the bodies exactly as they are, since the oldest-listener-wins semantics described on the ReferenceCounting interface are unchanged.

Beyond this class, every call site of register/unregister (probably view models or screens subscribing to auth state) has to switch to the new names. Any fakes or test doubles implementing the interface also need updating. A test should pin down three things. Only the oldest remaining listener receives states. Removing it hands delivery to the next oldest. Re-adding an existing listener and removing an unknown one are both no-ops.